Shadow mode on sprites does not work. Asking for it never switches the sprite into shadow rendering, and a shadow sprite can hit a missing mode-image table when its tiles are built. Shadow sprites should build and draw like blended ones, so ghost-style effects appear.

Two things in SpriteData keep shadows from working. In the mode switch, the branch that sets isShadow and takes blendColor from GameActor.GHOST_ALPHAS[0] tests mode == 0. The branch before it probably already takes mode 0, which makes the shadow branch dead code. Shadow should be mode 1, so the test has to match that. In the image builder, modeImages and modeImages[palette] are allocated only when isBlending is set. A shadow sprite, where isShadow is true, would then reach the per-mode image slots with them still null. I could force isBlending on for shadows instead. That would blur the two modes, though, and the blending path resets isBlending itself. So I widen both allocation guards to isBlending or isShadow.

A test should put a sprite into mode 1 and check two things: isShadow becomes true, and building its images allocates modeImages without a null dereference. Mode 0 should keep its existing behaviour.